On the friends-and-family locator's passcode page, tapping Cancel only hides the keyboard, so the user stays on the passcode screen. Cancel should leave the page the way Back does. The locator must still open again from the toolkit tab afterwards.

In AldaTroMapFragment, onCancel calls super.onCancel() and then hideKeyboard(), and nothing else happens. The user is left on the passcode entry screen with no way out except the system Back button. The fix I intend is for onCancel to call requireActivity().onBackPressed() after hiding the keyboard. That routes Cancel through the same back handling the activity already uses, so the fragment is popped exactly as Back would pop it. I prefer that over hand-rolling fragment transactions here. I still need to check that the base class's onCancel doesn't already navigate, because then one tap would pop twice.

In LocatorTest, I'll open the locator from the toolkit tab and tap the search_bar_cancel_button string. The test should then assert two things: the previous screen appears again ("Boarding pass") and "Enter passcode" is no longer showing. After that, the test reopens the locator through tab_bar_toolkit and frinds_and_family_locator. The existing passcode entry of 2468 must still work, which shows the fragment recovers cleanly on a second open.